The adaptive banner setup in AboutActivity keeps its pixel width in a local variable called `n`. The name says nothing about the value. The same setup in LanguageActivity and FAQActivity uses `n` too. The local should have a name that says it holds the ad width in pixels, so readers don't have to work it out.

Right now AboutActivity picks a width: the container's width, or `outMetrics.widthPixels` when the container still reports 0 before layout. It stores that float in `n`, then divides by `density` and truncates to an int for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comments just above already explain the pixel-to-dp conversion, but `n` hides that the value is in pixels. That unit is what makes the division meaningful. I'll rename it to `adWidthPixels`. I won't pull this into a helper shared by all three activities, because that would be a structural change beyond a readability fix.

The behaviour stays the same. The fallback condition, the float type, the int truncation and the LinearLayout cast inside the try are untouched. LanguageActivity and FAQActivity have the same `n` and get the same rename so the three stay consistent. No test needs new assertions. Building the project, and checking that the banner still sizes correctly when the container width is 0, is enough.